The view models create their initial mutable UI state through an opaque helper, `l0_2.b` from the `bc` package. It is unclear what that helper does, and it hides which kind of state holder the screens get. FastingViewModel should build its initial state with the standard kotlinx.coroutines state-flow factory, matching the other view models, so the code reads plainly and behaves predictably.

Right now FastingViewModel seeds `mutableState` by calling `l0_2.b` with a default `FastingUiState`. That default is a fresh `FastingSession`, zero elapsed and zero remaining time, progress 0.0f, and the ANABOLIC stage. The view model then exposes it read-only through `FlowKt.asStateFlow`. The field is already typed as a `MutableStateFlow`, so the helper probably just builds one, but its name says nothing. I'll call `StateFlowKt.MutableStateFlow` directly with the same initial value and drop the `bc.l0_2` import. This is the same swap I'm making in TrackerViewModel and WeightViewModel. Keeping the helper with a comment would leave the odd dependency in place, so I'd rather remove it.

The initial value, the `asStateFlow` wrapper and the two coroutines launched in `viewModelScope` stay as they are. I still need to check for other callers of `l0_2.b` before deciding whether the helper can go. A test should confirm that `uiState` emits the default state right after construction, before any load finishes, with the ANABOLIC stage and zero times.